Every screen built on BaseActivity must implement the app version, update dialog and screen-tracker hooks, even when they mean nothing for that screen. The onboarding screen carries copied code just to compile. Secondary screens should work without these hooks, leaving only the main screen to provide them.

Right now BaseActivity declares getAppVersion, showUpdateDialog and getScreenTracker as abstract. Its final getTokenValue and onAccessGranted from c_2 simply delegate to the first two. So any subclass must supply all three. OnboardingActivity does this by repeating AppVersion.versionName, showing an MbUpdateSheetDialog, and digging its current fragment out of nav_host_onboarding_fragment with a force-unwrap. I plan to turn the three into open members with defaults. getAppVersion returns AppVersion.versionName, and showUpdateDialog does nothing. getScreenTracker fails with an error naming the class instead of becoming nullable, because a nullable type would make every caller handle null. Then OnboardingActivity can drop its overrides and imports.

As a result, onboarding stops showing the update sheet, which matches "screens without an update dialog show nothing". Any call to getScreenTracker on onboarding now throws, so I still need to check that its callers only reach the main screen. Existing overrides keep compiling. Tests should pin down three things for a bare subclass: the version returned through getTokenValue, onAccessGranted being a no-op, and the error text from getScreenTracker.